Two problems in the API client. When several threads ask for the same API interface at once, they can each get a separate instance instead of sharing one. Request bodies turned into strings, probably for logging, can come out cut short on larger payloads. Both should behave reliably.

`getOrCreateApi` keeps Rx and plain instances in caches keyed only by interface class. Its check-then-create sequence is not guarded, so two threads can both miss the cache and each build and store an instance. Marking the method `@Synchronized` on the `ApiClient` object is the simplest fix. Creation is rare, so locking the whole method costs little. I should still check that nothing inside it calls back into `ApiClient` from another thread and waits on it.

`bodyToString` writes into `ByteArrayOutputStream().sink().buffer()` and then reads `buffer.buffer`. That buffered sink pushes completed segments out to the stream during `writeTo`. Its own buffer then holds only the unflushed tail, so larger bodies come back truncated, despite what the comment says. An `okio.Buffer` is itself a `BufferedSink`, and its `buffer` is itself, so it keeps every byte. The comment then becomes true, and `close` is harmless. A test should check that concurrent calls return the same instance, and that a body larger than one segment round-trips in full.